The shelf-edit screen binding does not use the names that the rest of the code expects. Code that uses it refers to the bindable variables `selected`, `visible` and `clickListener`, and to the views `secondaryText`, `searchInput`, `headerList`, `listView` and `footerList`. The binding still exposes older names such as `mSelected`, `tvAction`, `searchEditText`, `defaultGroups`, `headerLayout` and `bookList`. As a result, the screen and its binding do not line up. Those callers cannot compile, or risk reaching the wrong view. The binding's public names should match what its callers use, and each view should stay in its constructor position.

Right now `ShelfEditBinding` declares three `@Bindable` fields with an `m` prefix: `mSelected`, `mVisible` and `mClickListener`. It also exposes view fields named `tvAction`, `searchEditText`, `defaultGroups`, `headerLayout` and `bookList`. The constructor takes the views in a fixed order and copies each one into the field of the same name. The `super` call passes 0, and the comment there says only the setters trigger rebinds.

The need is a naming mismatch. Callers, and probably the concrete binding implementation, use the plain names. Several sibling bindings are being brought in line with their callers the same way. Some, such as `SearchStateBinding` and `ListScreenBinding`, drop the `m` prefix. Others, such as `ChapterBottomBarBinding` and `RecyclerStateBinding`, add it. So I am not applying a blanket prefix rule. I am matching each binding to its own users. That is why I rename the fields and constructor parameters in place rather than adding aliases. Duplicate public fields for the same view or variable would invite stale writes.

The tricky part is the three `RecyclerView`s. They do not keep their old meaning under new names. By constructor position, `defaultGroups` becomes `headerList`, `headerLayout` becomes `listView`, and `bookList` becomes `footerList`. I keep the parameter order unchanged, so whatever constructs this binding positionally still passes the same view objects into the same slots. Any existing caller that used `bookList` as the main list now has to be checked, because that slot is now `footerList`, not `listView`. `searchInput` also sits ahead of the three lists in the parameter order, while its field is declared after them. I must keep the assignments keyed by name, not by declaration order.

Beyond this file, the setter implementations that write `mSelected`, `mVisible` and `mClickListener` need updating. So does any code that reads the old view fields. A test should build the binding with distinct view instances and check that each lands in the expected renamed field, especially the three lists. It should also confirm that setting `selected`, `visible` and `clickListener` still reaches the layout.